Selecting rows from a table with a filter such as "Id = 5" does not work. The filter is run as if it were a whole query, and any failure is silently turned into a null result. Running it can also break the table's own data. Filtering should return the matching rows, leave the table usable, and report errors to the caller.

Right now `select` passes `filterExpression` straight to `_resultSet.getStatement().executeQuery`. That has two problems. A row filter like "Id = 5" is not a complete query. And running a new query on the statement that produced `_resultSet` closes `_resultSet`, so the table's own data is lost. On top of that, the catch of `Exception` hides every failure and returns `rows` as null, so callers cannot tell an error from "no rows". I will get the connection from the existing statement and create a separate `Statement` in try-with-resources. On it I will run "SELECT * FROM " + `_tableName` + " WHERE " + the filter. I will drop the catch so errors propagate, and widen the `throws` to `Exception`, because the `DataTableSupport` constructor can throw more than `SQLException`.

Some things still need a look. Callers that only handle `SQLException` must now handle `Exception`. `_tableName` must be set whenever `_resultSet` is, or the built query will be wrong. Closing the statement also closes `result`. That only works if `DataTableSupport(result)` reads all rows before it returns, and I will check that it does. When `_resultSet` is null, the method still returns null. A test should pin down three things. A filter returns exactly the matching rows. The original table's rows are still readable afterwards. An invalid filter throws instead of returning null.